The wallet screen in MineWalletActivity no longer builds: it imports UserAuthStatusRequest from a package that no longer provides it, and it calls setUserId on MoneyBalanceRequest, which that request does not offer. The screen should compile again and keep loading the balance and auth status as before.

MineWalletActivity imports UserAuthStatusRequest from com.norraren.sousoudaojia.api.request. That class now lives in com.norraren.sousoudaojia.request, next to AuthStatusRequest and MoneyBalanceRequest. It extends BaseHttpRequest, and its prepare() adds no parameters because the base class sends the token. The fix for the import is to point it at the new package. I could keep a forwarding class in the old package instead, but that would leave two copies to maintain. I should check whether anything else still imports the old path.

The balance call builds MoneyBalanceRequest and calls setUserId(userInfo.getUserId()). The request probably exposes a general setValue for its single parameter now, so I switch to that and keep passing the same user id. The URL, the RequestCode.WALLT_MONEY_BALANCE code and the execute() call stay as they are. A test should confirm that the activity compiles and that the balance request still sends the user id under the key the server expects. That key depends on how MoneyBalanceRequest.prepare maps the value, which I still need to look at.